The interstitial and notification ad fragments disagree on which type represents an ad: the shared interstitial base expects one model type while the concrete fragments return another. Everything should use `Advertisement` as the single ad model, so these fragments can share the interstitial base behaviour consistently.

Right now the abstract `InterstitialAdFragment` in the private package declares `getAd()` as returning `in.ubee.api.models.AdModel`. `onCreate` and the view-building code hold that result in `AdModel` locals. Meanwhile the public `InterstitialAdFragment` and `NotificationAdFragment` return `BaseAd` and extend `BaseAdFragment` directly. `AdRegistration` also stores and restores an `AdModel`. With two names for the same concept, the concrete fragments cannot override the base `getAd()` cleanly.

I am settling on `Advertisement` everywhere rather than keeping `AdModel` in the base and casting in subclasses. The saved-state key in `AdRegistration` is already "Advertisement", and a single type removes the casts. In this file that means changing the abstract `getAd()` signature and the two local variables. Beyond it, `AdRegistration`, `AdClickFragment`, `AdValidator.validateAd`, `InterstitialAd.getAd` and both concrete fragments must switch too, and the fragments should extend the private interstitial base. A test should confirm that a null `getAd()` still finishes the activity, and that an ad survives the save/restore round trip through `AdRegistration`.